Every job test repeats its own cleanup. PrivilegesJobTest and RestaurantsJobTest call a "leave previous activity" hook in both @Before and @After. The Issue10 tests close their activity in @After. ProfileJobTest calls a leave step. Privileges and restaurants also rely on a local row-scrolling click helper. When a test forgets this ritual, the next test silently inherits stale navigator state. Tests should start clean without per-class hooks. They should also use shared helpers to click an item in a list or open a home section.

PrivilegesJobTest calls RestaurantsPrivilegesSteps.leavePreviousActivity before and after each test. That helper detaches AppNavigator and RetainedAppNavigator because a Robolectric activity is never paused, so its navigators would otherwise take the next test's root-screen command. The same object hijacks System.out to capture the backend's SMS line, and it has a clickRow that scrolls a RecyclerView row by row until the text appears. Each test family has its own variant of this: Issue10Steps.close, AccountSteps.leave, and the duplicated scroll-and-click. Cleanup that depends on every author remembering a hook is brittle. I want the reset done centrally, probably inside the shared AppDriver start/teardown path; the other files still need a look to confirm where. With that in place, the @Before/@After pairs and their imports go.

For this file, the click on "Gadget discount 15%" moves to a shared clickInList that takes the list's id instead of a view found through shown. I still need to check that clickInList resolves the list in the topmost window, as shown did. If the privilege details or a leftover sheet are still up, it must pick the privileges list that is actually visible. The SMS capture moves to an Inbox lookup. The tests should show that the paging test and the activation flow each pass in any order, with no cleanup hooks.